When building or sending the official-account HTTP content request fails, for example because a field is null, the error is only logged. No timeout entry exists and no failure notice goes out, so callers wait forever. They should receive a failure notice instead.

Today ReqSendHttpContentProcessor builds an OfficialHttpContentReq from the content map. Some values can be null, such as the "content" string cast from the map, and a protobuf setter throws on null. The catch block prints the stack trace and logs through logger.error, then falls through. The request was never queued, so no timeout entry is added and nothing on the bus ever reports the failure. Whoever is waiting on the result hangs. The comment above the builder even says this.

I'm posting a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel(804) on BizRxBus from the catch block. That matches the notice the timeout path would otherwise produce, though I still need to check that 804 is the code subscribers expect there. I'm not validating each field up front, because the catch also covers any other failure during the build or send. I'll update the comment to match. A test should pass a null content and check that exactly one 804 notice is posted.